Favourite merchants are fetched and stored through an older merchant model that is being retired. They should come back as merchant search results and be kept locally in a slimmer form. The favourites list and the detail screen also need one shared rule for which merchant logo to show, so the two cannot drift apart.

MerchantDisplayDetail holds both logoUrl and squareLogoUrl, and every binding that shows a merchant picture has to choose between them on its own. I'll put the choice on the class itself: the square logo when there is one, otherwise the plain logo, and null when both are missing. Bindings can then call one accessor, so the list and the detail screen follow the same rule. cashbackDescription becomes a var, probably so the cashback normalising extension can fill in the "no cashback" text on the object directly instead of rebuilding it. I still need to read that extension to be sure it relies on this.

The favourites repository now maps each MerchantSearchResult entry through toFavouriteMerchant. That keeps id, name, both logos and cashbackDescription, which means the stored favourite can still pick its logo the same way. Tests should check the fallback in three cases: a square logo present, only a plain logo, and neither. They should also check that reassigning cashbackDescription sticks, including through Parcelable, since favourite is already mutable.